The intent factory passes extras to several screens (entity detail, entity list, level game, map, web) using hard-coded key strings. These keys are duplicated from wherever each screen reads them, so a typo or rename on either side silently produces a missing extra at runtime. The key for each extra should be defined once, by the screen that consumes it, and shared by both sides.

Right now createEntityDetailIntent, createEntityList, createLevelGame, createMapActivity and createWebActivity each call putExtra with a string literal such as "arg_entity_id", "group_id", "arg_level", "arg_name", "arg_coordinates" and "arg_url". The receiving activities probably read the same keys with their own literals. Nothing links the two copies, so if one drifts the extra just comes back null or as a default value. The compiler cannot catch that.

I'll make each activity own its keys as public constants: EntityDetailActivity.ARG_ENTITY_ID, EntityListActivity.KEY_GROUP_ID, LevelGameActivity.ARG_LEVEL, MapActivity.ARG_NAME and ARG_COORDINATES, and WebActivity.ARG_URL. The factory will reference those constants. I could instead put all the keys in one central keys class or inside the factory, but the consumer is the natural owner and this keeps each contract next to the code that reads it. The constant values must stay exactly the current strings, in case anything else, such as deep links or other callers, still builds these intents by hand. The activities' getExtra calls also need to switch to the constants, and that still needs checking in each activity. A test should build each intent through the factory and check that the extras are present under the keys the activities read, with the values that were passed in.